AddCoparentFragment, the sign-up step where a parent matches with their co-parent, no longer compiles against the current shared utilities. Its logout confirmation dialog passes argument names that DialogHelper.showDialog does not accept. It sets the sign-up step indicator in a way the step view does not support. Its Hilt entry point setup also differs from that of neighbouring fragments. The screen should build again and behave as before: it shows step 4, has a working back button, and the logout dialog logs the user out on "yes".

Right now AddCoparentFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It has no import for BaseFragment from the utilities package. It assigns signupStepView.currentStep = 4. It calls dialogHelper.showDialog with descriptionResId, positiveButtonTextResId and negativeButtonTextResId. Sibling fragments use different parameter sets (title/description, titleId/messageId, message/positiveStringRes), and they are all being moved to one form: titleResId, messageResId, positiveButtonResId, negativeButtonResId, with messageVarArgs where needed. This file has to follow that form.

For Hilt I am using the same pattern the other fragments get: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_AddCoparentFragment, plus an explicit import of com.drasatra.tpandroid.utilities.BaseFragment. I could keep direct inheritance, but the Gradle plugin rewrite probably isn't applying here, and matching the siblings keeps the module consistent. For the step view I am switching to setCurrentStep(4). Assigning currentStep as a property evidently no longer compiles, which probably means the view exposes only a setter method. I should still confirm that in the view class.

The `when` over DialogButtonType used as an observer body handles only Positive. I am adding an empty else branch so the negative case is covered explicitly and Positive still calls viewModel.handleLogout(). The strings still come from the settings module's R, and the header title and back-button wiring stay as they are. Other fragments in the same sweep also need their calls renamed. A check should confirm three things: the module compiles, the header shows step 4, and tapping "yes" in the logout dialog triggers handleLogout while "no" does nothing.